The view binding classes, including the charger item row binding, implement an interface called a_2 and find their child views through b_2.a, both from a package named b5. These names say nothing about what they do. Anyone reading or changing the bindings has to look up what the interface and the lookup helper are before they can follow the code. I want the bindings to build on the standard AndroidX view binding interface and its child lookup helper, so the code reads like ordinary view binding. Behaviour, field names and failure reporting should not change.

ChargerItemBinding implements a_2. Its bind method runs a labelled missingId block. Before each lookup it sets id to a ResourceIds constant, then calls b_2.a(rootView, id). On a null result it breaks out of the block, so the failure path can report the id that was missing. The fields checked are the content layout, image, divider, and the label, value, date, time, price and address texts. itemLayout is not looked up at all; it is rootView cast to ConstraintLayout. It is unclear what a_2 and b_2.a are from their names. From how they are used, b_2.a is a generic find-child-by-id that returns null when the view is absent, and a_2 is probably the binding contract that exposes the root.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById in place of b_2.a. That method is generic and returns null when nothing matches, so the null checks and the break-out flow stay as they are. I could keep the b5 types and rename them, or wrap them in a local helper. But the bindings already follow the AndroidX shape, so depending on the library directly removes a layer of indirection instead of renaming one. I still need to check whether a_2 declares anything beyond getRoot that callers rely on. I also need to make sure the viewbinding artifact is on the module's dependency list.

The order of lookups and the id assignment before each one must stay the same. When several views are missing, the reported id depends on that order. The itemLayout cast of rootView stays the same. The same substitution has to go into ShimmerChargerBinding, SettingsBinding and OnboardingBinding. Some of those cast the lookup result explicitly; the cast can stay and does no harm. Any other class that imports b5.a_2 or b_2 still needs a look, and so does any code that types a variable as a_2. Once nothing references the b5 types, they can go.

A test should inflate a row that has all views present and check that bind returns a binding with every field non-null and with getRoot equal to the given view. A second case should leave out a single view, for example the price text. It should check that bind fails and that the failure names the id of that view.